The refund query and the refund-count calculation both hard-code the number 5 to mean the cancel order method. Replace this magic number with one shared, named order-method value, so the meaning is clear and the two places cannot drift apart if the code ever changes.

Today findRefundDataList in OrderDetailTable builds its query for refund rows with the literal String.valueOf(5) as the orderMethod placeholder value. The three other values are the orderId, "0" for the cancelCount bound, and MixunTableData.FALSE for isDelete. OrderRefundData iterates over that list and checks getOrderMethod() == 5 to decide whether to add the detail's own count alongside its cancel and refund counts. Both spots depend on the same meaning of 5, but nothing ties them together, and a reader has to guess that 5 means cancel.

I'll use ApplicationConfig.ORDER_METHOD_CANCEL in both places and add the import to each file. I'm choosing ApplicationConfig so the value sits with the app's other configuration and is not a private constant in one class. The constant must equal 5, or the query and the count quietly change. A test should check that refund rows with orderMethod 5 and rows with cancelCount above 0 are still returned, and that the refund count for an order is unchanged. Other literal 5s for order method may exist elsewhere and probably need a look.